The game theme screen crashes when its back button is pressed if it was opened with no extras, which is how its manifest entry starts it. Pressing back should always return result code 20 with a "type" value, using 0 when no position was passed.

Right now BKGameThemeActivity.onBackButtonClick reads getIntent().getExtras().getInt("position"). The comment next to it already notes that getExtras() is null when the activity starts with no extras. So a bare launch leads to a NullPointerException, not the intended fallback of 0. The simplest fix is getIntent().getIntExtra("position", 0). It handles both a missing bundle and a missing key, and it returns the same default in both cases. I would rather not add a separate null check on getExtras(), because that only repeats logic the Intent API already has.

The test in PortalScreensTest currently passes position 2, so it never reaches the crash. I'll change it to build the activity with no extras, the way the manifest launches it. It should still check that tapping a theme opens that theme's games, and it should pin result code 20 with "type" equal to 0 after pressing back.